The setters in SalesTargetViewModel update their LiveData fields through the single-letter methods n and l, whose meaning is unclear. The class is hard to read and probably does not build against the lifecycle library the project uses. The same pattern appears in other view models, including DashboardViewModel2, FlagViewModel and MarketDashboardViewModel. I want each setter to use the standard, readable LiveData update call, so the view models compile and can be maintained. Each setter must keep its current threading behaviour, either an immediate update or a posted one.

Every setter in SalesTargetViewModel writes to a mutable LiveData field through one of two opaque calls. The setters for primarySelected, quantityMode, submarketPath, marketPath, secondaryFlag and targetType call n. The setters for the misc sales lists, the user and product target lists, salesTargets, userTargets and title call l. These names do not describe what they do, and they probably do not match any method on the MutableLiveData type the project depends on. A reader cannot tell whether an update is delivered at once or queued.

The two names map onto the two update styles LiveData offers. I take n to be the synchronous setValue and l to be the asynchronous postValue. I keep that split exactly rather than collapsing everything onto one call. The list and title setters are probably fed from repository or network callbacks that run off the main thread, where setValue would throw. The path, mode, flag and target-type setters look like UI-driven state, so an immediate update keeps observers and any immediate getValue reads consistent. Making everything postValue would delay UI state by a frame. Making everything setValue would risk crashes from background callers. I should still confirm where the list setters are called from, but preserving the existing split avoids changing behaviour either way.

Some edge cases carry over unchanged. postValue coalesces: several posts before the main thread runs deliver only the last value, and getValue right after a post still returns the old value. setValue must be called on the main thread. This affects setPrimarySelected, setQuantityMode, setSubmarketPath, setMarketPath, setSecondaryFlag and setTargetType. The same rewrite is needed elsewhere with the same mapping: postValue for DashboardViewModel2's counters and amounts, including the daysLeftInMonth value computed in the constructor; setValue for FlagViewModel's setFlag; and postValue for MarketDashboardViewModel's totalCount and selectedCount. Any other view model using n or l still needs a look.

A test under an instant task executor should check that each setter makes the matching getter return the value passed in. That covers both the setValue and the postValue setters. Without an instant executor, a test should check that setPrimarySelected or setTargetType update getValue immediately on the main thread. A background-thread call to setSalesTargets or setTitle should complete without throwing and reach observers once the main looper runs.